Every kind id that the switch in ActionLambda does not list falls silently into the embedded-view touch-listener code. That code casts its captured values to view and state types and returns a View instead of Unit. Unknown kinds should fail loudly, with the embedded-view behaviour kept separate.

Today the default branch of the switch on this.$id is a catch-all. It checks that p1 is a non-null Context and casts action1 to EmbeddedViewHolder. It casts action2 and action3 to MutableState and sets a StateTouchListener with kind 1 on the view. Then it returns the view, while every listed branch returns unit. So any id without its own case, including a wrong or unexpected one, runs this code. The result is a confusing ClassCastException deep inside, or worse, a View handed to a caller that expects Unit.

An explicit case for the embedded-view id would be tempting, but that id is not listed, and the behaviour does not match this class's return contract. I am moving it into its own lambda class. The default branch then throws an IllegalStateException that names the offending $id. Whatever currently builds an ActionLambda for the embedded view factory must now construct the separate class. Probably nothing builds one today, but that still needs a look across the build. A test should pin down two things: an unlisted id raises IllegalStateException with the id in its message, and the listed ids still return unit.